The menu code does not compile cleanly against the current layout config and view APIs. The item layout manager reads the menu item type through property access that the config type no longer offers in that form. The grid, list and jumbo menu setup should build again and keep choosing the same layout and decorations as before.

ItemLayoutManager chooses between GridLayoutManager and the other layout managers, and decides which item decoration to add, by switching on ConfigUtils.menuLayoutConfig.itemTypeInMenu in two places: createLayoutManager and setupDecoration. Most of the menu module reads the config through ConfigUtils.getMenuLayoutConfig(). Those callers then read itemTypeInMenu as a property, while ItemLayoutManager and MenuLayoutV2View use ConfigUtils.menuLayoutConfig, so the access patterns have drifted. I am standardising on getMenuLayoutConfig().getItemTypeInMenu(). That is explicit getter style, which probably works against a Java-style or non-property accessor on the config, and it matches how the other adapters and view holders will read it.

The logic does not change. Only the access expression changes, and the branch bodies keep their behaviour. The other callers need the same update: MenuLayoutV2View, MenuV2Adapter, MenuV2SkeletonAdapter, SubcategoryMenuAdapter and MenuItemViewHolder. MenuLayoutV2View also has to call createLayoutManager and setupDecoration with the itemViewType parameter name, not viewType. A test should check that GRID still yields a GridLayoutManager with the grid decoration, and that the other types get their existing managers.